When the capacity screen is closed or destroyed while its capacity dialog is still open, the dialog is never dismissed. This leaks the window and probably logs a leaked-window error. The dialog should close along with the activity so teardown is clean.

The dialog is built from an AlertDialog.Builder-style object, ad, with layout set as its view. It is shown with ad.show(), and the returned AlertDialog is thrown away. onDestroy clears fields such as layout and hands the window's views to RecycleUtils before calling super. It has no handle on the dialog, so a dialog that is still showing outlives its activity window. I'll store the result of show() in a new field and, at the start of onDestroy, dismiss it and null it out when it isn't null.

Dismissing first matters: the dialog's view is layout, and that view is probably passed to recycling afterward. If the dialog is shown more than once, the field simply holds the latest one. A test should destroy the activity while the dialog is open and check that no leaked-window error occurs and that the dialog is no longer showing.